The full-screen live TV player goes dead after an interruption that pauses the screen without stopping it, such as a system dialog, the notification shade or multi-window focus changes. When the user comes back, the video no longer plays, because the player is released on pause and only rebuilt when the fragment is started again. Playback should resume from where it was whenever the fragment becomes visible again. Also, after a rebuild the mute button should act on the mute state the screen actually shows, matching the saved preference, not a stale value.

The fragment creates a fresh SimpleExoPlayer in initializePlayer, which runs from onStart. releasePlayer saves currentPosition into playbackPosition and releases the player, and the class comment says this happens on pause and on stop. onResume currently only calls super. So a pause followed directly by a resume, with no onStop and onStart in between, leaves the view attached to a released player, and nothing plays.

I want to rebuild the player in onResume, but only when it is actually released. Otherwise the normal onStart then onResume sequence would build two players and leak the first. The simplest way is a playerReleased boolean. It starts true, is set false right after the player is built in initializePlayer, and is set true at the end of releasePlayer. onResume calls initializePlayer only when the flag is true. I considered moving all creation into onResume instead of onStart, but that changes the lifecycle contract the class comment describes and whatever else depends on it. The flag keeps onStart's behaviour as it is and only covers the pause-without-stop gap. The class comment needs updating to say the player is also rebuilt in onResume after a pause.

The second issue appears on rebuild. The code that reads the VOLUMEMUTE preference sets the player's volume and the mute icon, but it never updates the mute field. The click handler probably toggles based on that field, so after a rebuild the field can disagree with what is on screen. I'll assign mute = true or false in the matching branches so the field always follows the preference. Whether releasePlayer can run twice in a row (on pause, then on stop) on an already released player still needs a look. The flag does not protect against that, and I'm leaving it alone here.

A test should drive the fragment through pause and then resume with no stop. It should check that a new player is attached, that it seeks to the saved playbackPosition, and that mute state, icon and toggle behaviour match the stored preference. It should also check that a plain start then resume builds exactly one player.